When a user logs in with biometrics and the stored password cannot be decrypted, or the secret key is missing, the login screen hangs: the progress indicator keeps spinning, the login button stays disabled and no message appears. The user should instead see an error and be able to log in with their password. Separately, devices with only a screen lock should not be treated as having biometrics.

Today, after biometric authentication succeeds, the coroutine on Dispatchers.IO calls SecurityUtils.getSecretKey() and decrypts currentUser's password with passwordIv. It calls startLoginWithBiometric only when both the key and the decrypted password are non-null. The comment says the button stays disabled until startLoginWithBiometric re-enables it. So if the key is null, probably because it was invalidated, or decrypt returns null, that path never runs. Nothing restores the UI, and the screen is stuck. I will flatten the nested let so that both failure cases yield a null password and go to a single else branch. That branch switches to Dispatchers.Main with withContext, because the view work cannot run on IO. It hides binding.progressIndicator, calls enableLoginButton, shows the password field through showPasswordInput2, and shows the snackbar "Error Al iniciar sesión". I still need to confirm that withContext is imported.

The availability check calls canAuthenticate with BIOMETRIC_STRONG or DEVICE_CREDENTIAL. That reports success on devices with only a PIN or pattern, so the biometric option is offered where no biometric is enrolled. I will narrow it to BIOMETRIC_STRONG. Tests should cover three things. A null key and a null decrypt result should each leave the button enabled, the progress hidden, the password input visible and the snackbar shown. The availability check should return false when only a device credential is set.